The binding code for the add-API-service screen uses local names that say nothing, or say the wrong thing, about what they hold. The flag that decides whether the two action buttons are enabled is called vmGetIsLoadingJavaLangObjectNull2, though it is simply "not loading". Its partner, vmGetIsLoadingGetValue, carries a stray "Get". Anyone reading why the progress bars show or the buttons grey out has to trace each assignment to find the meaning. The locals should have names that state what they hold, in the same style used by the other binding classes, and the screen's behaviour must not change.

In executeBindings, the loading state is read once into a boolean from safeUnbox of vm.isLoading's value, with null treated as false. A second boolean holds the negation, again passed through safeUnbox. When the 0x211 dirty mask matches, the first value drives setVisibleOrGone on mboundView13 and mboundView4, the progress bars. The second drives setEnabled on mboundView14 and mboundView5, the buttons. The logic is fine. The trouble is the names. vmGetIsLoadingJavaLangObjectNull2 suggests a null check and has a meaningless numeric suffix, while the value it holds is just "not loading". That makes the two setEnabled calls look wrong at first reading.

I am renaming the pair to vmIsLoadingGetValue and notVmIsLoadingGetValue. These match the expression in the nearby comments, "read safeUnbox(vm.isLoading.getValue())" and its negation. The same pattern is being applied to the sibling binding classes. The settings binding drops the SafeGet and numbered suffixes. The item-setting binding turns setSetting into setting, and the carousel item's itemText1 becomes itemTextNotNull. Keeping one convention across these classes is why I rename rather than add explanatory comments. A comment already exists here saying what the 0x211 block does, and it did not make the variable names any less confusing.

This is a pure rename within one method. Both locals keep their false defaults. The assignments stay in the same branch and keep the same expressions. The four view calls receive the same values in the same order. Nothing outside executeBindings refers to these locals, since they are method-scoped. The remaining names in the method, such as vmUrlGetValue and the vmMeta ones, already follow the target style and need no change. I have to replace every occurrence of each old name so the class still compiles. I should also check that the new names do not collide with another local in the same method, especially vmIsLoading, which is the LiveData the value is read from.

No behaviour changes, so a test only needs to guard against a slip during the rename. With isLoading true, both progress bars should be visible and both buttons disabled. With isLoading false or null, the bars should be gone and the buttons enabled. Swapping the two names by mistake would fail that check right away.